Several Robolectric UI tests (password, birthday, memo and special-day) each keep their own private helper that counts how many rows a RecyclerView list currently shows. The copies have already drifted: the special-day one ignores whether the list is visible, while the others report zero for a hidden list. Each new list test would likely add another copy. I want one shared definition of "rows shown by a list" that every test uses, with the same meaning everywhere: zero when the list has no adapter or is hidden, otherwise the adapter's item count.

Right now PasswordTest, BirthdayTest and MemoTest each declare a private static shown(RecyclerView) that returns 0 if the adapter is null or the list is not shown, and otherwise getAdapter().getItemCount(). SpecialDayTest has a helper with the same name but only checks for a null adapter, so a hidden list with stale items would still count there. Every test then waits with waitUntil on that count. The copies are pure duplication, and their drift means "two rows" does not mean the same thing from one test to the next.

All four classes already extend RobolectricBase, which holds shared helpers like item(), and the count belongs next to item(). I'll add a protected static helper there that uses the stricter definition, including the isShown() check. I'll name it rows instead of shown, because the value is a row count, and shown reads like a boolean. That also keeps the old private copies from shadowing it while I remove them. I'd rather not keep the per-test copies and only fix SpecialDayTest's version. That leaves four definitions to drift again.

Then each waitUntil(() -> shown(x) == n) in the four tests becomes rows(x) == n, including the compound condition in PasswordTest that also checks the second item's password text. The private helpers go away. The RecyclerView import in each test is probably still needed for the local variables. The assertions and waits stay otherwise unchanged.

The one behavioral change is in SpecialDayTest: its waits now also require the list to be visible. After an add or a long-click delete, the list should be showing, so the waits should still be satisfied, but the delete path to one row still needs a look in case visibility toggles. The remaining test logic still pins down what matters, exact row counts after adds, deletes, refresh and load-more, so no new assertions are needed. If the shared definition is ever loosened, the suites would all see it at once.